The arc corner treatment in the ui.shape package is written against a local corner.CornerTreatment base and a ShapePath whose signatures differ from the Material Components shape library. It should build and behave as a Material CornerTreatment, so the library can use it when drawing shape corners.

Right now ArcPathOperation extends corner.CornerTreatment and calls its superclass constructor with an int argument. Its getCornerPath calls shapePath.reset with three arguments: the start y (interpolation * angle), then 180.0f and the 90.0f offset. None of this matches Material's CornerTreatment and ShapePath. I want the class to plug into the library instead of the local copy. So I import com.google.android.material.shape.CornerTreatment and ShapePath, call the no-argument super(), and use the four-argument reset. That reset takes the start x, start y, start angle and sweep. I pass 0.0f as x so the path still starts at (0, interpolation * angle) with the same 180° start angle and 90° sweep.

I keep the existing sin-based start and end computations unchanged. The main risk is argument order in reset: a shifted value would put the start point in the wrong place. Other files that use the old corner package probably need the same move, and that still needs a look. A test should check that with a given angle and interpolation, the path starts at (0, angle * interpolation). It should also check that an interpolation of 0 leaves the path at the origin.